The session-expiry notice appears at most once per app process. If a user signs back in after a lost session and later loses it again, they get no second notice. A new sign-in should withdraw any standing notice and re-arm it, so that every later loss without a sign-out is reported.

Right now `SessionManager` guards the alert with `expiryNotified.compareAndSet(false, true)`, and nothing ever resets that flag. The comment says so outright: the alert shows at most once per process. The flag is shared with `notifySessionLost`. `initialize` also returns early on repeat calls, so there is only one place to hook in. The cause is that nothing in this object follows the auth state after startup. I don't want to sprinkle resets across sign-in call sites. Instead I'll start one long-lived collector, `StatusCollector(0, context.applicationContext)`, on `auth.sessionStatus`. It runs in its own supervised scope for the process lifetime and lives inside the once-only block, so it is never registered twice. It gets the application context because the scope outlives any activity.

Kind 0 has to post the notice on a loss without sign-out. On authentication it has to clear the notice and reset `expiryNotified`. I need to check that a deliberate sign-out does not post anything. A test should pin three things. First, lose, sign in, lose posts twice. Second, a plain sign-out posts nothing. Third, a refresh failure followed by a sessionStatus loss still shows only one notice, because the flag is shared.